The level animation on this circle drawable can freeze partway. When a frame works out the same level as the one before, as happens with a small level change spread over a long duration, no further frame is drawn. The animation should keep running until it reaches its target level.

Right now each animation frame computes levelOffset with integer division (durationOffset * levelDelta / duration) and passes levelOffset + startLevel to super.setLevel. Frames only keep coming because setLevel calls onLevelChange, which leads to a redraw. But Drawable.setLevel returns false and skips onLevelChange when the level is unchanged. With a small levelDelta or frames close together, two frames in a row can round to the same level, so nothing asks for a redraw and the animation stops short of targetLevel. The invalidateSelf in draw only applies while animated is true, and that path never runs if no draw happens.

I want to check the boolean from super.setLevel and call invalidateSelf when it is false. That way the next frame is still requested, and I don't touch the level or call onLevelChange myself. The final branch sets targetLevel and marks done, so it needs no change. I'll also fix the comment in draw so it says the animation update reschedules frames. A test should animate a small delta over a long duration and check that the level reaches targetLevel.